The old download task shows the wrong result. A download that fails outright, such as a refused connection, can still report success. A download from a server that sends no content length is reported as failed and its file is deleted, even when it arrives complete. Users should see "Download Failed." only for real failures, and a full download with no reported length should be kept and count as done.

Today doInBackground ends without returning anything, so onPostExecute always receives null and cannot tell an error from a finished download. Success rests only on lenghtOfFile != total. This has two gaps. If an exception is thrown early, both fields probably still hold their initial values, so the comparison can pass and the failure is reported as done. If the server streams chunked data, the reported length is -1, which never equals the byte count, so a good file gets deleted.

My fix is for doInBackground to return outputFile.getPath() only after the streams are flushed and closed. onPostExecute then treats a null path as failure. It compares lengths only when lenghtOfFile is not -1. Because outputFile may never have been created when the error happens, I check it for null before deleting. A test should cover two cases: a refused connection must show the failure toast, and a server that sends a body with no length must count as success and keep the file.